Cloud-save and Play Games error alerts never appear in any build, because the check that should hide them only in the store flavor compares a fixed string with itself. Non-store builds should show these alerts so testers can see failures, while store builds stay quiet.

Right now the snapshot-load listener guards its showAlertBox calls with a negated comparison of the literal "store" against "store". That is always equal, so the alert branch is dead in every build. The errors are still logged with Log.e, and the activity still gets its callbacks: onCloudLoadComplete with null contents, then the failure flag. But nobody running a debug or test build sees the message on screen. The intent was clearly to suppress alerts only in the store flavor, so the comparison should read the real flavor from BuildConfig.FLAVOR instead of a constant.

The same dead guard appears in the snapshot failure listener, the player-id completion handler, and the achievements and saved-games intent failure handlers. All of them need the identical fix so the behavior is consistent. I am keeping the comparison in the same order, calling equals on FLAVOR. The gradle flavor names probably need a check, because a flavor not named exactly "store" will now show alerts. A test should build the store flavor and confirm that no alert appears on a null snapshot or a failed load. It should also confirm that another flavor does show the alert and that logging and callbacks are unchanged.